The line-format builder turns shape properties into line settings: compound style, join, miter limit, cap, and arrow type, width and length. Its local variable names make it hard to follow. Names like `line_style_`, `lineStyle_created`, `_value`, `v_int` and `newX`/`newY` tell a reader nothing. Some are misleading: property 461 holds the compound style, not a general line style, and the two path segments are not coordinates. I want these locals renamed so the code says what it holds. Every value the builder produces, and every default and fallback, must stay exactly the same.

Today the builder reads numeric short properties and maps each code through a switch. Property 461 gives the compound style. Codes 0 to 4 map to SINGLE_LINE, DOUBLE_LINES, THICK_THIN_LINES, THIN_THICK_LINES and THIN_THICK_THIN_LINES. Anything else, or a missing property, gives SINGLE_LINE. Property 470 gives the join: Bevel, Miter or Round, with Miter as the fallback. When 470 is missing, a line shape gets Round and other shapes get no join set. Property 460 is a 16.16 fixed-point miter limit. It is scaled to thousandths and rounded. Property 471 gives the cap: Round, Square or Flat, with Round as the fallback. The arrow helpers map type codes 0 to 5 and width and length codes 0 to 2. Type defaults to NONE; width and length default to Medium.

The logic is fine; the names are the problem. `lineStyle_created` and `line_style_` suggest the ordinary line style when the property is the compound one. `line_style_value_temp` and `cap_style_value_temp` are just the raw code. In the arrow helpers, `_value` appears three times with three different meanings, and `v_int` appears three times as the raw code. The worst case is in the routed-line check: `newX` and `newY` hold the last and second-to-last path segments compared against END_SEGMENT and CLOSE_SEGMENT. They have nothing to do with X or Y. A reader has to reverse-engineer each block. I plan to use a consistent pattern: a `...Prop` for the fetched property, a `...Code` or `code` for its integer, the plain noun for the enum, and `lastSegment`/`prevSegment` for the two segments.

I could go further. The repeated switches invite lookup tables, or a shared helper that maps an int to an enum with a default. I am keeping this to renames. A restructure would mix a behavior risk into what should be a no-op. It would also make review harder, and the fallbacks differ per property, so a generic helper would need care of its own. The switch bodies, the defaults and the null branches stay as they are.

Some edge cases need care even in a rename. The cap fallback condition relies on && binding tighter than ||. An END last segment alone marks a routed line; a CLOSE last segment also needs END just before it. The existing comment explains this, and I must keep the operands in the same order and grouping. The join and cap blocks keep the distinction between "property absent" (left null, then the isLine fallback applies) and "property present with an odd code" (Miter or Round). The miter arithmetic keeps `1000.0 / 65536.0` with Math.round. I also need to check that the new names `width` and `length` in the arrow helpers don't shadow a parameter or field used in those methods. The first method already has a local `width`, but that is a different method.

Nothing outside this class should need touching, because only locals change and no signatures move. The same kind of cleanup is happening in several parsers alongside this, such as clip-path, page size and margins, and text appending. It is the same no-behavior-change intent, so each one can be reviewed on its own terms.

A test should pin the current outputs so the rename is provably inert. It should cover each compound code 0 to 4 plus an out-of-range code and a missing property, each join and cap code including out-of-range, and the isLine fallbacks for a missing join and a missing cap. For the cap case, that means path data ending in END, in END then CLOSE, and in CLOSE without a preceding END. It should also cover a miter value such as 65536 mapping to 1000, and every arrow type, width and length code with their defaults.